The view model still uses leftover placeholder names in place of the standard Kotlin runtime ones. Equality checks call a helper named Objects.areEqual, and the app-lock method returns its error wrapped in something called Result2. Both names are unclear to readers and out of step with the rest of the codebase. The file should use the standard Kotlin runtime names, with no change in behavior.

In WatchlistViewModel, enableOrUpdateAppLock returns the raw value of a Kotlin Result: Unit on success, otherwise an error wrapper built from either an IllegalArgumentException for a bad PIN or the Throwable caught while saving the lock config. That wrapper is currently called Result2, and the doc comment repeats the name. messageShown clears the message only if it still equals the shown text, and it checks this through Objects.areEqual. Neither name says what it is. The matching pieces in the Kotlin runtime are the Result failure holder and Intrinsics.areEqual, and the neighbouring files are moving to those same names, with Failure appearing in comments and Intrinsics.areEqual in equality checks.

I'll switch both Result2 constructions to Failure, update the Javadoc to match, and replace the equality call with Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import. Behavior must not change. The null-tolerant equality in messageShown has to stay, because the message value can be null. Callers that unwrap this raw result probably test for the failure type, so I still need to check that they and the Failure class agree on the same type. A test should confirm three things: an invalid PIN returns a Failure holding the IllegalArgumentException, a valid PIN returns success, and messageShown clears only an equal message while leaving a newer one in place.